Layout call sites declare the row/column measure policy under several different types (layout.ColumnPolicy, RowLayout, StackMeasurePolicy, MeasurePolicy, RowPolicy, ColumnMeasurePolicy, RowMeasurePolicy). The policy factories' results should all be declared as the single Compose row/column measure policy type, so call sites agree and compile against one shape.

Today this lambda stores the result of layout.ColumnLayouts.policy(spacing, uicore.Alignments.start, composer, 6) in a local declared as layout.ColumnPolicy. Sibling call sites use a different name for the same thing, and some even cross over: a RowPolicies.measurePolicy result is held as StackMeasurePolicy, and a ColumnPolicies.measurePolicy result as MeasurePolicy. The factories probably all produce one underlying type, androidx.compose.foundation.layout.RowColumnMeasurePolicy, so I am settling on that as the declared type. I keep the factory calls and their arguments as they are. Only the local's declared type changes. I write the fully qualified name here, following the other ContentLambda-style file that does the same, rather than adding an import.

The measurePolicy variable is used later in this block, and those uses still need a look. They must only need what RowColumnMeasurePolicy offers. The ColumnLayouts.policy return type must also be assignable to it. Three of the other files import the type and drop the old imports they no longer use. A build that compiles every layout call site is the real test. A smoke test rendering the spaced column would confirm the 8-unit spacing and start alignment still come through.